The app sends its requests to the server over plain HTTP, and the test suite has no way to notice. Both should change: every request should go over HTTPS, and any test whose run sends something in cleartext should fail. Lists should also be checked for two things. Rows that arrive late must be applied on the main thread only. A late answer for a list the user has already left must not be added to the list that is now showing. Image loading should not carry cached pictures from one test into the next, because picture URLs repeat once the backend is reset.

The shared test base, AppRun, starts the stub Backend and resets it before each test, initialises MyUtils, registers the Pictures provider and grants permissions. It checks nothing after a test. The Person helper signs in and talks to the server through ask with http:// addresses, and MainActivity builds its UserController and SignIn URLs with http:// as well. So nothing stops a cleartext request, neither from the app nor from the helpers. I'm moving those URLs to https, in the helpers and in the other tests that call ask directly, such as ChatTest and VipWalletTest. Then I'm adding an @After in AppRun that compares Backend.cleartext with an empty list. Comparing lists means a failure message shows exactly which requests went in the clear, which helps more than a bare count. Collecting those requests is the Backend's job, and I still need to confirm that it records them the way this assertion expects.

Glide is a process-wide singleton with memory and disk caches. After Backend.reset, picture URLs begin again from the same values, so a later test could get an earlier test's bitmap. Glide.tearDown is not public, so I call it by reflection at the start of each test, before the app is set up. That gives each test a fresh Glide. Clearing only the memory cache would leave the disk cache and any in-flight requests behind.

The harder part is timing in the lists. The worker threads answer quickly enough that a race stays hidden: adapters could be mutated off the main thread, or a stale answer could land after the user switches tabs. For the first case I'm adding nextAnsweredLater. It waits until an activity has been started and then holds the Backend class lock while next creates it. That way the first answers probably arrive only after the activity is up and its list is bound. Whether that works depends on the Backend serving requests under that same monitor, which I should check. Also for the first case, rowsChangeOnTheMainThreadOnly sleeps for a second without idling the main looper, then asserts that the list's count still equals its adapter's count. If a worker changed the adapter's data directly, the two counts differ. If it posted to the main thread, the list and adapter still agree.

The tests then use these helpers. In TabsTest the home tab opens with a delayed answer. Both taps happen while the Backend lock is held, so the latest list's answer comes after the switch to nearby. After a pause and an idle, the row count must still be two. The message and follow tabs check the first page, scroll to the end, and expect the next page to be added below it. ChatTest reloads with a new line waiting, and VipWalletTest opens the withdraw records with a delayed answer.

The edge cases I care about are the Backend lock being reentrant, the sleep being long enough for the workers to finish, and the cleartext list being cleared on reset so one test's failure doesn't carry into the next. The app code probably needs its own fixes so these tests pass: posting adapter updates to the main thread and dropping answers meant for a tab that is no longer showing. Those live in other files.